The crash report sender implements ACRA's sender interface through short, unclear type and method names (`b_2`, `a`, `d`, `c_2`). It should use ACRA's real public names, so that it matches the library as published and matches the readable names now used for ButterKnife and EventBus.

Right now `CrashReportSender` implements `org.acra.sender.b_2`. It overrides a method `a(Context, org.acra.b.d)` that declares `org.acra.sender.c_2`. Against ACRA's published API those names probably don't resolve. If they don't, the class won't compile, or the override won't bind to the method ACRA actually calls, and crash reports never reach our `send` path. The fix is to name the real types: the class implements `ReportSender`, and the method becomes `send(Context, CrashReportData)` throwing `ReportSenderException`. The method body can stay as it is; it builds `desc` and `html` from the report, sends the report through the API, and passes a text version to the callback when one is set.

I'm keeping this a pure rename and not restructuring the sender. The ButterKnife binders and the EventBus index go through the same kind of rename. Other places in the project that use `org.acra.b.d` or `c_2`, such as the ACRA config or code that builds reports, still need a look. A test should register the sender with ACRA, trigger a report, and check that `send` runs and the callback receives the text version.